The coupon screen for a pay way (Mob_Pay_Coupon) still imports and calls the old money formatting helper, MoneyFormatter. The other pay screens, such as the card info fragment and the older bill screen, now format money through the project's current formatting utility. This screen needs to do the same. The "max payment" and "coupon value" labels should show amounts formatted exactly as elsewhere, and the screen should keep compiling once the old helper is gone.

Right now Mob_Pay_Coupon formats two amounts with MoneyFormatter.format: the remaining payable `amount` and the face value `ticketMoney`. The results are wrapped in String.valueOf and dropped into the R.string.max_payment and R.string.coupon_value templates. This happens once when the screen is populated and again in two click handlers, which recompute `amount` and clamp it to 0f if it falls below zero. The companion files already import MoneyFormat and call MoneyFormat.formatAmount in place of both MoneyFormatter.format and MoneyFormatter.formatMoney. The card info fragment also parses its output with Float.valueOf. So the old class is being retired, and this screen would probably stop compiling if I left it.

The smallest correct step is to swap the import and replace each of the four call sites with MoneyFormat.formatAmount. I'm leaving the surrounding logic alone: the clamp to zero, the String.valueOf wrapper and the string templates all stay. I'm not switching to a different formatting method, because this one is what the sibling screens use and consistency is the point. I still need to check that formatAmount accepts the float values used here and gives the same rounding and decimal places as the old format. A test should pin the label text for a typical amount, for zero after clamping, and for the coupon face value.